ChannelHandler carries casts that add nothing. getExecutor returns Any, yet it casts each registered executor to ScheduledExecutorService. The deleteAllData reply casts null to Void?. These make the code noisier and tie it to an executor type the method never promises. Strip them so the file reads cleanly, and keep the behavior the same.

Today getExecutor picks ExecutorsRegistrar.a, c or b for types 22, 23 and 24, and falls back to DirectExecutor otherwise. Its declared return type is Any, so casting each get() result to ScheduledExecutorService only adds a runtime check and an import. I'll return the values directly and drop the import. One thing does change: if a registrar ever held something that isn't a ScheduledExecutorService, it would now pass through instead of failing with a ClassCastException here. Callers that need the scheduled type should probably cast at their own use site. I still need to check what those callers expect before relying on that. The odd 22→a, 23→c, 24→b ordering stays exactly as the comment describes.

In the deleteAllData path, SuccessTaskFactory.success(null as Void?) becomes success(null). That should still compile, as it already does in the dispatcher for sendToTarget. A test should pin each type to its registrar and fall back to DirectExecutor for other types. It should also check that deleteAllData replies with a success wrapper or an error wrapper exactly once.